JavaScript console output from pages in the custom web view is only written to the Android log, so the host app cannot see it. Callers that register a console listener through instanceCh.setCallback should get each console message the page emits. That lets the game react to scores or debug output sent via console.log.

Today ChromeConsoleLogger.onConsoleMessage only logs consoleMessage.message() and then defers to the superclass. instanceCh already holds a jsConsoleListener, and setCallback is probably what sets it, but nothing in the chrome client reads it. So a registered listener never hears anything. The simplest fix is for the chrome client to read instanceCh.jsConsoleListener at message time and call uploadMsg with the message text. It has to check for null, since most setups never register a listener. I'll keep the logging and the super call unchanged. Reading the static field per message, rather than caching it when the client is built, means a listener registered later still works.

The test must reset the listener in setUp, as it already does for settings. Otherwise state leaks between tests. In the bridge test I register a list-collecting callback and feed a ConsoleMessage through the page's WebChromeClient. Then I assert that the list holds exactly "score 3". That pins down both the forwarding and that only the message text is passed on.